On the 我的 page, a phrase added through the phrase popup's add button does not reliably show up in the popup's list afterwards. The add screen is started from the main screen, so its result lands there and not on the page that shows the list. A new phrase should appear in the open list right after saving. The My page test should also open the page the way a member does, by tapping its tab.

Right now the My page test fetches MyFragment before switching tabs, then clicks the second child of the tab_layout ViewGroup. That depends on the tab layout's internal view structure, and it assumes every tab's fragment already exists when the main screen opens. Main1Activity is moving to making a tab's fragment only when that tab is first shown, and to keeping visitors on 首页. So the test has to select 我的 with clickTab first and only then look up MyFragment. That is also closer to what a member actually does.

For phrases, I want the test to follow the whole path. It taps tv_add_phrase in the popup and expects the main screen to have started an activity for result with request code 518. It launches that activity with the same intent, types a phrase into et_content, saves with tv_save, and waits for the activity to finish. Then it hands the result code and intent back to the main screen. The list should grow from the one phrase left after the earlier delete to two, and after layout the second row's cb_phrase should read the new text. This pins the request code and, more importantly, that Main1Activity passes results on to its tabs' pages. Without that forwarding, the list would quietly stay at one. Main1Activity needs an onActivityResult that routes results to its fragments, and how those fragments pass the result on to the popup probably needs a look.